The RMI stub for the command agent writes its method hash constants with underscore digit separators, such as -6_054_676_524_008_620_445L. That syntax only compiles at Java 7 or later. These stubs are otherwise written in an older style and probably need to build at an older source level. The grouping also stops a plain text search for a hash from finding it. I want every hash written as one unbroken run of digits, with exactly the same value as now, so the stubs compile wherever they are needed and each call still reaches the same remote method.

Each remote method in CommandAgent_Stub calls ref.invoke with the stub's reference, the matching Method field and an argument array (null for methods with no parameters). It also passes a long hash that identifies the method to the remote side. Those hashes are written as grouped literals: -2_797_561_708_144_630_886L for getJTARuntime, 897_319_152_279_130_319L for cancelThread, 38_796_123_403_517_842L for getJREInfo, and so on. The grouping does not change the values, but it ties the file to a compiler that accepts underscores in numeric literals. Nothing else in these methods needs a newer language level. They box with new java.lang.Boolean and new java.lang.Integer and spell out java.lang types in full. That is probably what the stubs are meant to look like, and the separators are the one thing that breaks it.

The fix is to write each literal as a plain digit string with its sign and L suffix kept. I could instead raise the project's source level so the underscores are accepted. But that changes far more than the problem calls for, and it moves these classes away from the form their callers and the remote side probably expect. Turning the values into named constants would add names nobody asked for. They would also no longer sit beside the call they belong to, which makes them harder to compare with the server side.

The one thing that must hold is that every value stays exactly the same. The hash is how the remote side selects the method. A wrong digit does not give a compile error. It makes the call fail on the server, or reach a different method if the value happens to match another one. So for each literal I delete only the underscores and copy the digits in their original order.

A few cases need extra care. Eight of the seventeen literals are negative, and the leading minus must stay. getRemoteFile's hash sits on its own continuation line inside a multi-line call, so it is easy to miss. getJREInfo's value, 38796123403517842, is much shorter than the others, and I must not pad it to look like the rest. The overload-specific calls, setThreadPriorityByName and getRemoteFileByName, keep their comments and their Method fields. Only the literals next to them change.

ProbeController_Stub uses the same grouped style, and it shares some hashes with this file. Both use the same values for getAppServerInfo and getJREInfo. I will make the same edit there so the two stubs agree and the shared values stay easy to check against each other. Other stubs or hand-written RMI code in the project may also use digit separators. That still needs a search before I can call the project buildable at an older source level.

A test should check that each hash is unchanged. The stronger version computes the standard RMI method hash from each Method field's name and descriptor and asserts that it equals the literal the stub passes. That catches typos and any mismatch that already existed. At the least, the project should compile at the lower source level it is meant to support, and calls through both stubs to a test server should reach the intended methods. That includes the overloads whose hashes are picked by field name.